The "Use a pointer receiver" quick fix on a method expression assigned to a typed function variable damages the declared type. For example, "var g func(T, int) int = T.m" has its type cut down to "func (*T)", so the other parameters and the results are lost. The fix should change only the receiver to a pointer, giving "func(*T, int) int" alongside "(*T).m".

Today, once GoTypeUtil.equalTypes confirms that the qualifier's spec type matches the receiver parameter's spec type, the fix builds a new type from the text "func (*T)" and replaces the whole definitionType with it. The comment there even says only the receiver is kept. That is the bug, because every other parameter and the result list are dropped. The smaller and correct edit is to build just "*T" from the receiver's identifier text and replace receiverParameter.type, leaving the rest of the function type alone. I use the safe call, since that type may be absent, and in that case nothing is replaced.

In the var-definition lookup, the index of the topmost reference expression in the expression list can be -1, or it can fall outside the definitions list, for example when the counts differ. The present comment admits that the lookup then fails. I will check targetDefinitionIndex against definitions.indices and return null instead of indexing out of range. A test should apply the fix to "var g func(T, int) int = T.m" and assert that the line becomes "var g func(*T, int) int = (*T).m".